The floating label class is hard to follow because its names say the wrong thing. The fifth argument of `showText` is called a colour, but it only sets how many frames the label stays up. In sprite mode, fields called `startValue`, `endValue`, `stepCount`, `step` and `progress` actually hold an animation index, an action index, a frame count, a frame timer and the current frame. Anyone reading the code is misled about what it does. I want names that match what each value means, with no change in behaviour, in line with the renaming under way in the sprite and animation code.

Today `showText` stores its last argument, cast to byte, in `colorIndex` and then copies it straight into `lifeFrames`. The field is used for nothing else in this class, so it is only a temporary with a misleading name. In sprite mode, `showSprite` looks up the resource index with `indexOfResourceType` and the action index with `indexOfActionId`, and gets the frame total from `getActionFrameCount`. The update step then bumps a tick counter and asks `getFrameAtTime` for the current frame. It stays alive while that frame is below the total minus one. The names `startValue` and `endValue` suggest a numeric range, which is not what these values are.

I will name the fields after the `AnimationLoader` calls that fill them, the same way `Sprite` now uses `animIndex` and `actionIndex`. That gives `animIndex`, `actionIndex`, `frameCount`, `frameTime` and `frame`. I will drop `colorIndex` entirely and call the parameter `duration`. Keeping a stored field that is never read would just keep the confusion alive. `lifeFrames` still takes the byte-truncated value, so durations above a byte's range wrap exactly as before. The explicit `(byte)` on the constant 4 is unnecessary. The assignment to `frame` drops its `(short)` cast, which probably relies on `getFrameAtTime` returning a short. I still need to check that signature before I count on it.

Behaviour must stay identical. Callers that pass the fifth argument need no change beyond reading it as a lifetime. A test should pin down a few things. `showText` should give a lifetime equal to the duration truncated to a byte. A sprite label should end once the frame reaches `frameCount - 1`. Drawing in sprite mode should still subtract the camera offset unless the position is the origin.